The delete-mode toggling code in the server list adapter is cluttered with casts that do nothing: each row is already held as a RelativeLayout, yet it is cast to ViewGroup again before its first child is read. The same noise appears elsewhere, for example around findViewById results in the favorites adapter. The goal is cleaner code and fewer lint warnings, with behaviour unchanged.

In the delete-mode toggle of ServerAdapter, each branch fetches the visible row from listView.getChildAt(...). The index is worked out from the position, getFirstVisiblePosition and getHeaderViewsCount, and the result is cast to RelativeLayout and stored as view. Then, to reach the ServerViewHolder tag on the row's first child, the code writes ((ViewGroup) view).getChildAt(0).getTag(). RelativeLayout is already a ViewGroup, so that inner cast is dead weight. It is what the IDE flags as a redundant cast. I am dropping it and calling view.getChildAt(0) directly in all three places: the hide path for the previous position, the show path for a new position, and the hide path when the same position is toggled again.

Runtime behaviour stays identical. The RelativeLayout cast on the getChildAt result remains, and so does the null check on view. The comment about reading the tag from the first child, not from the row as handleCellSwipe does, still applies, so it stays. This is the same kind of tidying as removing the (View) casts on findViewById in AbstractFavoritesAdapter. Other adapters probably have similar casts that need a look. No new test is needed beyond confirming the code compiles and that showing and hiding the delete button works as before.